The role activities test for parameter roles only checks whether the runtime creation right is in the consult or admin role's action set. It should check what users actually see: the navigator's New Runtime command is hidden from consult users and shown to admins.

Right now RoleActivitiesTest checks that the ParameterConsult role's actions exclude Action.PARAMETER_RUNTIME_CREATE and that ParameterAdmin's include it. That proves the rights are arranged correctly. It does not prove that the UI contribution depending on that right is gated by it. The test already has a shows helper that checks whether a set of actions enables a contribution id, and it uses it for the parameters and viewer ids. The real concern is whether the navigator's New Runtime command is visible, so I check that contribution directly. Its id is "com.zenriza.analytics/com.zenriza.ui.navigator.action.runtimes.newRuntime".

I'll keep this id in a local string. A consult-only action set must not show it, and the admin set must show it. This probably depends on an activity binding that ties the id to the runtime creation right, and that binding still needs a look. If the binding is missing or its pattern doesn't match, the admin assertion fails. That failure is the point of the new check. The containsAll inheritance check stays as it is.